The Android bridge code for Unity uses vague or misleading parameter and local names such as `parm`, `isDone`, `s`, `uri_ls`, `intent` for a Bundle, and `bytes` for a value in megabytes. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In Bridge, `login` and `logout` take a `String parm`. That argument is really a platform name. It is logged, lowercased and switched on, and only "google" does anything. The comment also calls it "parm" when it explains that a null value throws. Renaming it to `platform` makes the intent plain at the call site and in the log line. I also update the comment so it stays accurate. Lowercasing, the null case, and the missing callback for unknown platforms all stay as they are.

I do the same sweep in the related classes. The callback helpers take `isDone`, but they forward a response code, so I rename that to `code`. The consume listener's `s` becomes `purchaseToken`. In Tools, `uri_ls` becomes `dataDir`. In `getPSS`, the shifted value is megabytes, so `bytes` becomes `megs`, which also lets me drop the redundant `(int)` cast. In the activity, the `onCreate` Bundle becomes `savedInstanceState`. These are pure renames, so no new tests are needed. The existing login, logout, pay and PSS behaviour should be unchanged.